A timed slot holder keeps its list of slots but has no notion of which one it is currently on. Callers need to step through the slots one at a time and reliably tell when the holder has gone past its last slot, or has no slots at all.

Today TimedSlotHolder stores a timer, a short array of slots and a count. Its setter either leaves the array null or copies the given slots into a new array of three. Nothing records a position, so anything wanting to walk the slots in order has to keep its own cursor outside the holder. I am adding a short index field that starts at -1. The setter sets it to 0 when an array exists and to -1 when it is null. A getter exposes it, and an advance method moves it forward.

Using -1 as the single "no current slot" value covers both an empty holder and one that is exhausted. I chose that over a separate boolean flag. Advancing at -1 does nothing, so repeated calls after the end are harmless. One edge matters: the array always has length 3 even when fewer slots were passed in. So the bound checks slots.length, not count. Whether it should use count still needs a look. Tests should pin down the starting index with and without slots, that it reaches -1 after the last step, and that it stays at -1 afterwards. Callers in the other changed files probably begin using the new getter and advance method.